The flashlight screen's setup code draws compiler and lint warnings: a redundant cast on the ad view lookup, mutable locals that never change, and a throwaway copy of the torch state in the legacy-camera tap handler. Tidy these up so the code is easier to read and warning-free, without changing how the ad loads or how the torch toggles on either camera path.

Today the activity looks up the AdView with a generic findViewById and then casts it to AdView anyway. That cast is redundant, and so is the named adRequest used only once. On the API 23+ path, cameraManager and cameraId are declared with var but never reassigned, so they should be val. In the legacy path's click listener, the handler copies torchState into a local stat and branches on that, with a comment saying both branches read the state from before the tap. Between taking the copy and the check, only Camera.open and getParameters run, and neither should touch torchState, so checking torchState directly at the if gives the same answer.

The one thing I still need to confirm is the shape of the rest of that handler. If the other branch is a plain else of the same if, only one check runs and dropping the copy is safe. If it is a separate check after the first branch has already flipped torchState, it would need the old value, and I would have to keep the snapshot. Nothing else should change. A manual check on a pre-23 device should confirm each tap alternates the torch on and off, and that the ad still loads.